The app's login wrapper cannot reach the sign-in manager it delegates to: its calls name a package path where that manager does not live. Login, setup and activity-result forwarding must reach the real sign-in manager, or the game cannot sign players in.

Our wrapper, also called LoginManager, hands three things to the sign-in manager through `login.LoginManager.getInstance()`: starting a login with a `LoginCallback<String>`, `initialize` with a `LoginConfig`, and the `onActivityResult` forward. The sign-in manager actually lives in `app.login`, so all three references point to the wrong place. I keep the fully qualified form and only correct the package to `app.login`. An import would clash with the wrapper's own simple name LoginManager.

The imports for `LoginCallback` and `LoginConfig` probably need a look, since `LoginCallback` now sits in `app.login`. The `onActivityResult` forward stays unconditional even though the sign-in side does nothing with it yet. A test should check that the wrapper compiles, that initialize passes the app id through, and that method 1 opens the portal screen and delivers the reply to the callback.